The base activity's page-title helper and its activity-launch helper are being renamed, and every activity still calls them by their old names. This policy-and-protocol screen, like the salary screen and others, has to move to the new names. The screens should keep their titles and web-page navigation exactly as they are.

Right now `initData` sets the header with `setPageTitle("政策与协议")`. The two click branches, for the cooperation agreement and the privacy policy, each build a bundle with a url and a title. They mark a `TransitionType.CAN_BACK` flag with those extras and open `CommonWebViewActivity` through `startActivity(Class, flag)`. The base class now exposes these helpers as `setPageName` and `startActivity2`. The rename is probably meant to keep them from clashing with or shadowing framework members such as `Activity.setTitle` and the platform `startActivity` overloads. So the old calls here have to switch over.

The edit is mechanical. The bundle contents, the flag and the target class stay the same, and only the method names change. Other subclasses need the same update, and the salary activity is already part of it. A build that compiles is the main check. A simple UI test should still confirm that the header reads "政策与协议" and that both links open the web view with the right title and can navigate back.